The newbie task presenter cannot be built from the submit-work screen. It expects a newbie-specific view type that the activity does not match, and it hands the topic task helper a lifecycle owner where a lifecycle binding is needed. Submitting a newbie task needs to compile and run again.

NewbieTaskPresenter stores its view as a NewbieTaskView from app.newbie.view. It builds TopicTaskPresenter with view.getLifecycleOwner(). But SubmitWorkActivity implements a NewbieTaskView imported from a different package, newbie, so the activity is probably not an accepted argument. TopicTaskPresenter's constructor takes a Context and a LifecycleTransformer, not a lifecycle owner. PhoneLoginPresenter already shows the expected pattern: it takes a page view and passes view.bindToLifecycle() to its helper.

Rather than pick one of the two NewbieTaskView types, I'll have both the presenter and the activity use the shared app.base.PageView, and pass view.bindToLifecycle() to TopicTaskPresenter. That way its add and update calls end with the page. Making this work depends on a few things I still need to check. Every other use of newbieView in the presenter must be a PageView method. ReplyPublisher and FragmentPresenter must accept a PageView. Nothing else should still depend on the newbie-specific interface. A test should construct the presenter from the activity, confirm that isUpdate selects updateTask over addTask, and confirm that pending requests are dropped when the page is destroyed.